On the question screen, audio started by the screen keeps playing after the user leaves it. The correct answer is also inserted among the distractor options at an index chosen without regard to how many options there are. Audio should stop when the screen goes away, and the correct answer should be able to land anywhere in the list, including last.

In onDestroy the view model clears RxSubscriptions and unregisters from Messenger, but it never touches mMusicPlayer. Any sound still playing, probably a word's pronunciation, outlives the screen. I'll stop the player as part of teardown, next to the existing cleanup. It is worth checking whether mMusicPlayer can be null at that point, or already stopped, and whether stop() handles both without throwing.

When the options are built, each distractor in stringList is added to observableList, and then the correct gaoWord is inserted at new Random().nextInt(3). That bound is hard-coded. With exactly three distractors the last slot is never chosen. With fewer than two, the insert can go past the end and throw. Using observableList.size() + 1 as the bound allows every position from first to last and stays valid for any number of distractors. A test should run many builds and check that the correct answer appears at every index, including the final one, and that no exception occurs when stringList is short.